The circuit-ID getter on PoolCircuit is misspelled as getM_CirccuitID, and that typo has spread to every page and test that reads a circuit's ID. The accessor should carry the correct spelling so the name is readable and searchable. Behaviour must not change.

PoolCircuit exposes the circuit ID through getM_CirccuitID, which returns m_circuitID from the source message body at the circuit's index. In this summary page, the loop over cellCircuitStatusArrayList compares circuit IDs to reuse an existing row. The same ID goes into onOffMsg.setCircuitID when a row is tapped. The other pages call the misspelled name in the same way: features, lights, pool, spa, schedule edit, PoolConfig2's lookups and the protocol test. A rename is the right fix. Keeping the old name as a deprecated alias would leave the typo around, and nothing outside the project should depend on it.

Renaming the getter breaks every caller at compile time, so each use has to move to getM_CircuitID together. I should still grep for the old spelling afterwards, including in reflection or strings. The similar getPoolCurcuitAt typo is outside this change. No logic changes, so the existing protocol test toggling a feature by ID should pass as before. A clean build is not enough to show that the rename is complete.